The local variable that holds the image dialog reference in MainFragment is named homeDialogRef, but it is used on both the home page and other pages. The name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The function returns early unless both imageData and site are present. It then picks a dialog reference. If imageDialog?.get() is null, it creates a new WeakReference to an ImageDialog and, when isHomePage is true, also stores it in homeImageDialogRef. Otherwise it reuses imageDialog. The function then configures that dialog and shows it when isAdded is false. Because the variable named homeDialogRef also serves non-home pages, the "home" prefix reads as if only the home dialog is involved. It is easy to confuse with the homeImageDialogRef field, which really is home-only.

I'll rename the local to dialogRef everywhere it is used: the null-safe apply block, the isAdded check and the show call. The variable is local, so nothing else in the project needs to change. The logic, the "ImageDialog" tag and the isAdded guard stay the same, so the only thing to confirm is that the code compiles.